The player list adapters and lineup screens decide name order and sorting by comparing a sort index against bare numbers like 0, 1, 2 and 3. Nobody can tell what "1" means without digging. The sort types should be named consistently everywhere, so readers know which value selects first-name ordering.

In SituationPlayersAdapter the title text branches on sortPlayerIndex == 1. That puts first name before last name, with either the uniform number in brackets or, for a guest player, a guest label appended. Any other value puts the last name first. The same literal 1 shows up in ChangePlayersAdapter, TimePerPlayerAdapter, StartLineUpAdapter and StartLineUpMatchInProgressAdapter. The lineup activities pass 0, 1, 2 and 3 to createSortingComparator for last name, first name, position and uniform number. The meaning of those numbers lives only in SettingsManager, so a reader has to cross-reference by hand.

I'm putting named constants on SettingsManager (SORT_TYPE_FIRST_NAME, SORT_TYPE_LAST_NAME, SORT_TYPE_POSITION, SORT_TYPE_UNIFORM_NO) and using them at every comparison and comparator call. Each constant has to keep its current numeric value, because the sort index is probably persisted in settings. Otherwise stored preferences would flip meaning. Behaviour should not change at all. A test can assert that each constant equals its old literal and that the display text for first-name ordering is unchanged. The unspecified-player branch, which upper-cases the first name, stays unchanged.